Several Compose content lambdas collect presenter state through small in-house wrappers instead of the standard Compose runtime collector. These wrappers live under packages such as compose and flowstate and are called collectAsState or collect. Every screen should use the standard Compose collector instead, so there is one consistent way state flows into composition and the duplicate wrappers can go away.

In this lambda, VerificationInProgressContainer's state flow goes through compose.ComposeStateKt.collectAsState(flow, composer). The result is read as VerificationInProgressState to drive the body. Sibling screens like LegalNameContent, LogoutContentComposable and CaldaRoContent do the same thing through a flowstate.ComposeStateKt helper, and one of them calls it collect. That gives us several near-identical entry points for the same job. The Compose runtime already provides androidx.compose.runtime.SnapshotStateKt.collectAsState, so I'll call that directly and not keep or merge the local helpers.

The runtime version has a defaulted coroutine context parameter. At this call site that means passing null for the context, the composer, 0 for the changed flags, and 1 as the default mask. The surrounding replace groups and rememberEventRelay stay as they are. Each affected file needs its import switched. The old helpers can probably be deleted only once a search confirms no remaining callers. A test should check that a new emission on the state flow still recomposes the content with the updated VerificationInProgressState.